Two callbacks in CallbackLambda no longer line up with the fragment and dialog-state APIs they use. Kind 5 calls a view-model accessor on CreateAnAccountFragment that isn't the right one, and the dialog kind checks a state flag that no longer matches. Text input and dialog closing should work again.

Kind 5 casts the target to CreateAnAccountFragment, gets its view model, casts that to CreateAnAccountViewModel, and updates inputState with the editable's text. A null Editable passes null to withText, not the string "null". The accessor it calls, viewModel(), is probably not the fragment's real entry point. The fragment gets its view model through createViewModel(), so I'll call that and keep the cast and the null handling as they are. The other branch sets the binding's state and view model and then dismisses the dialog when state.dismissed is true. The flag that should close the dialog is shouldCloseBanners, so the check has to read that. The comparison stays "get() == true", which means a null value still won't dismiss.

The ordering stays the same: the binding is updated before the dismiss check, unlike kind 1. I should check whether kind 1 or other kinds also read dismissed or viewModel() and need the same change. Tests should cover two things. For kind 5, a null Editable should reach withText as null. For the dialog kind, the dialog should dismiss only when shouldCloseBanners is true, and the binding should still be set when it is false or null.